Callers currently go through a static-style KeyboardUtils object whenever they show or hide the soft keyboard for a view. We want to call this directly on the view at every call site instead. That reads more naturally in Kotlin and matches the other helpers in util.extension.

In NewProductPrice the keyboard is driven through KeyboardUtils.showKeyboard(binding.amountEditText) and KeyboardUtils.hideKeyboard(binding.amountEditText). The same object is called from many other screens: VerifyUserActivity, ProductMakeOfferFragment, SellerVerificationFormFragment, the finance bottom sheet, and the keyboard-hiding collectors. The util.extension package already holds view-style extensions such as safeNavigate and collectFlowsSafely, so this object is out of step with the rest of it. I'm moving to View extension functions, showKeyboard() and hideKeyboard(), imported individually. The edit here is small. I swap the import and rewrite the two calls as binding.amountEditText.showKeyboard() and .hideKeyboard().

The ordering stays as it is. Focus is made possible in touch mode and requested before showing, and cleared before hiding. The activity's own private hideKeyboard() now shares its name with the extension. Inside it I call the extension on the EditText receiver explicitly, so it resolves to the View extension and not to itself. Every other caller changes in the same pass. A test should check that showing still works after requestFocus, and that hiding dismisses the keyboard.